The test that checks evidence detail survives system recreation does not exercise the real screen. It hosts EvidenceBasicDetailFragment inside a bare FragmentActivity, so it never covers how EvidenceDetailActivity itself receives and restores its evidence. The test should launch the actual detail activity the way the app does, with the stored evidence in its intent, then recreate it and confirm the evidence name is still shown.

Right now detailKeepsItsEvidenceWhenTheSystemRecreatesIt builds a plain FragmentActivity, adds EvidenceBasicDetailFragment.newInstance(stored) to android.R.id.content with commitNow, then recreates the host and reads tilEvidenceName. That only proves the fragment's own arguments survive. A user never reaches that fragment this way. They open EvidenceDetailActivity with an intent. If the activity reads its extras wrongly or rebuilds its fragments badly after recreation, this test would still pass. So I want the test to drive the activity itself.

I'll build EvidenceDetailActivity through Robolectric.buildActivity with an intent carrying the stored EvidenceModel under "evidence_data", call setup, then recreate and idle. I need to confirm that "evidence_data" is the extra key the activity actually reads; it probably is, given how other launches pass evidence. It's also worth a quick check that EvidenceModel goes into the intent as a Parcelable or Serializable. The assertion stays as it is: after recreation, the tilEvidenceName edit text still reads "Deed". That checks that the name reaches the detail fields through the real launch and restore path. The FragmentActivity and EvidenceBasicDetailFragment imports are then unused, so I'll drop them. The Intent import is already there.